Subscribers that override the ignored-error hook receive only the generic BaseInfo, so every presenter has to cast the response back to its own bean type before inspecting its code. The hook should be typed to the subscriber's own response type, so overrides read the actual bean without casting.

In this presenter, checkLive subscribes with a BaseSubscriber of SmallLive and favoriteRoom with one of EmptyBean. Yet each isIgnoredError override takes BaseInfo and casts it before passing it to handleLiveCode or checkExitCode. The hook is probably declared on BaseInfo in BaseSubscriber, and that still needs a look. I want it to take the subscriber's type parameter instead, so each override declares SmallLive or EmptyBean. That way a mismatched type fails at compile time rather than at the cast.

The hook's signature changes in the base class. Every anonymous subscriber that overrides it has to change with it, or it stops overriding and no longer compiles with @Override. That covers the login, status, choice, home-live and live-main presenters and this one. The existing casts become redundant but harmless, so I leave them for now. The "666" logic in handleLiveCode stays as it is. A test should confirm that a SmallLive reply with code "666" is still treated as ignored and triggers refreshBundleAction, and that other codes are not.